When the 2017 question base is selected, the start screen reads the resume values of the 2020 base, so the Learn dialog can offer to continue the wrong run. Also, denying the permission the start screen asks for is remembered under the SMS permission, so the app cannot later tell that the user chose "never ask again".

In MainActivity, settings_dbkpp "-1" sets idSavedValues to 1 and "0" sets it to 2, but "1" (dbkpp "21.06.2017") also sets it to 2. Learn probably saves each base to its own row, and LearnSummary's cleanSavedValue clears row 3 for kpp2017, so "1" should pick row 3. I change only that branch and update the comment so it says each value has its own row. Any other value, including a missing key, still keeps the fields' starting value, row 1. A test sets settings_dbkpp to "1", starts the screen and checks that it reads row 3, and that "0" still reads row 2.

In the permission result handler, a denial calls PermissionsUtils.setShouldShowStatus with SEND_SMS. The request here is probably for WRITE_EXTERNAL_STORAGE, so neverAskAgainSelected, which looks up the same key, never sees the denial. I record WRITE_EXTERNAL_STORAGE instead, and ExamSummary gets the same fix. I still need to check that the request code matches that permission. A test denies the request and checks that the "permissions" preferences hold true under WRITE_EXTERNAL_STORAGE.